In the plugin's CHECK_UPDATE handler, two local names hurt readability. The JSON object holding the version details is called `message1`, which says nothing about what it holds, and the package-name variable is spelled `apPackage`. Please give both clear names so the update-check code is easier to read and maintain. Behaviour must stay exactly the same, including every key sent back to JavaScript.

In the CHECK_UPDATE branch of `execute`, the code reads the update URL from `args`. It then asks `MainActivity` for four values: whether an update is required, the Play Store version, the current version and the current package name. It puts these into a JSONObject named `message1`. That same object goes to `callbackContext.success` when `updateRequired` is true and to `callbackContext.error` otherwise. The name `message1` suggests a throwaway message, not the update info it really is, and `apPackage` looks like a typo. I'll rename them to `updateInfo` and `appPackage`. Both are local to this branch, so no other code depends on them. I'll keep the renames inside this block and check that no other local in `execute` already uses either name.

I'm deliberately not touching the JSON keys, even though "CURENT_APP_VERSION" and "CURENT_APP_PACKAGE" are misspelled. The JavaScript side probably reads those exact strings, so fixing them here would break callers. The success/error split stays as it is too. Null or stale values from `MainActivity` are a separate matter. A check should confirm that the object passed to both callbacks still carries the same four keys and values, and that the code compiles with no leftover reference to the old names.